When a word pair is read aloud, side B can cut off side A. When the engine was not ready and the pair is retried 1.5 s later, both sides should be heard in full: A first, then B queued behind it, instead of B replacing A.

Today, in both the retry path and the delayed task that follows a successful A, side B goes through say(), just as A does. say() probably speaks with a flushing queue mode. If so, B discards whatever A is still saying, and in the retry path A never gets heard, because B is issued right after it. I won't change say() itself. It also serves A and likely other callers, where flushing older speech is still wanted. Instead, only the B call becomes talker.speak with TextToSpeech.QUEUE_ADD, at both places. In the retry path, the result still lands in speakValue2, so the existing -1 check keeps covering B. The comment about the delayed task should say that B is queued behind A rather than simply spoken.

For the test, I extend the existing ReviewListActivityTest flow. I shut down the last TextToSpeech instance, click the pair again and call startTalk, then wait 2 s and idle the main looper. I expect this to take the path that re-speaks the pair after 1.5 s, though I should confirm that startTalk really ends up there. Then the shadow engine's spoken list should be exactly [word3, palabra3], and the last queue mode should be QUEUE_ADD. That pins down the order and also shows that B no longer flushes A.